Saving a level can fail silently. If writing the level file to external storage goes wrong, the error is swallowed and the caller believes the save worked, while the file may be partial or missing. A failed save should be reported loudly, with the level name, and the stream should always be closed.

Right now the save method in Level opens an OutputStream from Gdx.files.external(filename + extension), writes the block string's bytes and closes the stream, all inside a try whose catch (Exception e) is empty. Any failure disappears. That includes a write error, and if the write throws, close is skipped so the stream leaks. I'll switch to try-with-resources so the stream is closed on every path. I'll catch IOException rather than Exception, so that other runtime problems are no longer hidden. I'll rethrow it as a GdxRuntimeException whose message is "Couldn't save level " plus the filename, with the cause attached.

An unchecked libGDX exception fits better than declaring IOException, because callers probably don't expect a checked exception. handle.write itself probably throws GdxRuntimeException on open failure, and that now propagates too, which I want. Callers that relied on silent failure still need a look. A test should check that a failed write surfaces with the level name in the message.